The live-room search screen no longer builds against the project's current shared base activity, click helper, network callback helper, toast utility and the refresh-layout, status-bar and adapter libraries. It overrides lifecycle hooks the base class doesn't declare, passes arguments under names the API and callback helpers don't accept, and calls refresh-layout and adapter methods by short, unclear names. The screen should compile again and behave exactly as before: empty input shows a toast, first-page failures show the empty view, and paging stops once everything is loaded. Sibling search and list screens need the same treatment.

Today the activity extends BaseActivity and overrides configureStatusBar, bindSearchButton and initViews. It wires clicks through setOnSingleClickLambdaFull and shows the empty-input message with ToastUtils.showToastWithDuration. It drives SmartRefreshLayout and the adapter through one- or two-letter calls like V, s0, M, h, r0, n1 and s, and it styles the status bar with C2, s1, Q2, p2 and g1. The logic around these calls is sound. The problem is that the names don't line up with what the project builds against, so the file is a compile break rather than a behaviour bug.

The fix is to speak the real API names. The base class hooks become initImmersionBar, initData and initView, and the sibling HistorySurveyActivity is getting initView and getLayoutId in the same way. The click helper becomes setOnSingleClickListener, and the labelled return inside the search click has to follow the new name as return@setOnSingleClickListener or it won't resolve. The back button currently passes action = { _ -> } as a named argument. I'll switch it to a trailing lambda, because the new helper may not call that parameter action. subscribeCallback takes onError here, matching the other screens. The refresh calls map to setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and setEnableLoadMore. The adapter calls map to setList and addData, and the immersion chain maps to statusBarDarkFont, navigationBarDarkIcon, titleBar, statusBarColor and navigationBarColor.

Keeping every call site and only renaming is deliberate. I could move the search click wiring from initData into initView, or pull the repeated findViewById lookups into fields, but that would mix a behaviour change into a compile fix. It would also make this screen drift from DaiyanSearchActivity and SearchPintuanActivity, which are getting the same mechanical rename. The mapping matters most for the refresh calls. The first-page success path calls finishRefresh then setList. The later-page path calls finishLoadMore then addData. The error path calls both finish methods. If I mix up M and h, a spinner will hang.

The request call needs care. getLiveRoomListApi takes named arguments followed by positional page and pageSize. The names categoryId, moduleCode and nickname don't match, and they become isRecommend, liveCategoryFirstId and authorName with the same values: 0, the empty string and the typed text. I still need to check the interface signature. The positional page and pageSize only compile if the named arguments sit in their declared positions, so the parameter order there has to agree.

The edge cases should keep working once the names are right. An empty search string shows the toast and returns before page is reset or any request goes out. A failure on page 1 shows the empty layout with empty_no_live_room, hides the list and finishes both refresh states. A failure on a later page leaves the rows already shown. Load-more stays enabled while adapter.itemCount is below the reported total. The inline comment works through total 25 with pageSize 10. The success path still force-unwraps it.data?.list and it.data?.total, but the surrounding try/catch is unchanged.

Other files need the same pass. DaiyanSearchActivity and SearchPintuanActivity need onNext and onError, and HistorySurveyActivity needs real listener interfaces and autoRefresh. The rest of the project probably has more screens like this. A test should first confirm the module compiles. Then it should pin down these behaviours: empty input shows the toast and sends no request; a first-page error shows the empty view and stops both spinners; paging with more rows than one page keeps load-more enabled until itemCount reaches total, then disables it; and the back button finishes the activity.